The order summary callback spells out the fully qualified name of the order detail model every time it uses it: in the class declaration, in onResponse and in onFailure. This makes the generic signatures long and harder to read than the rest of the code. The callback should read cleanly, with no change in behaviour, matching the tidy-up going on in the sibling callbacks and fragments.

OrderSummaryCallback implements Retrofit's Callback over PagedResult of app.model.OrderDetail, and it writes that qualified name out in four places. PagedResult is already imported from the same package, so nothing seems to force the long form. It is probably left over from an earlier edit. Everything else stays as it is. On success, a null body leaves the list unchanged. On failure, the code only logs under the "OrderSummaryListFailure" tag, so the list stays as it was.

I'll import app.model.OrderDetail and use the simple name in all three signatures. I still need to check that nothing else in this file's imports or package declares a different OrderDetail, because that would make the simple name ambiguous or point to the wrong type. The same cleanup applies alongside this one: the redundant RecyclerView cast in OrderSummaryFragment, and the qualified fragment names in ReOrderCallback and SupportTicketListCallback. Since the behaviour does not change, no new test is needed. A successful compile and the existing response/failure handling are enough to confirm it.